If someone leaves the search screen (or explore, movie details, cast details) while a request is still running and the answer arrives while they are away, coming back shows a stale state, such as a spinner that never goes away, instead of the results. Results that arrive during a pause should appear when the user returns, and the loading indicator should be gone. Otherwise users have to search or reload again for no reason.

The existing search tests only follow the happy path. Type a query, wait for the response, check the rows. Nothing covers the activity being paused while the request is in flight. I suspect the screens subscribe or update their views in a way that ties delivery to the resumed state. If so, a response landing between onPause and onResume is dropped or never rendered. I still need to look at each activity to confirm exactly where that happens. The fix will touch several activities, so each gets a matching "comes while away, shows on return" test.

For search, the order of steps matters. TestSupport's holdRequests gives me a TestScheduler that holds back scheduled work. Setup alone does not attach the text watcher, so I trigger the held actions once before setting "hollow crown" on search_edit_text. Then I wait until progress_bar is VISIBLE, which shows the request has actually started. Only after that do I pause the controller, trigger the held actions, let finishRequests complete the server side, and resume. releaseRequests goes in a finally block so a failing test doesn't leave the scheduler held for later tests.

After resume, the test checks three things. search_recycler is VISIBLE, its adapter has exactly one item, and progress_bar is GONE. Checking the spinner matters because rows could appear while the loading indicator is left on screen, and that is the visible symptom users would report.